When login fails on the Mine tab, the toast shows the HTTP response's status text rather than the reason the server gave in the body, so users see something unhelpful instead of why login was refused. The toast should show the server's own message.

In MineFrgament's login callback, onSuccess treats only body code 2000 as success. Any other code shows response.message() in a toast. That is the HTTP-level status message, and on a request that reached onSuccess it is probably just a generic "OK". The server's explanation sits in the JSON body, but UserBean currently holds only code and data, so there is no field to read it from. I will give UserBean a msg field with a getter and have the toast use response.body().getMsg().

The same response.message() pattern also appears in WxLoginActivity and in StartActivity's auto-login, so I will change those too to keep the toasts consistent. A body that lacks msg leaves it null, so that toast's text is probably empty, and that case is worth a look. A test should confirm that a non-2000 body shows its msg text and leaves the token unset.